The sequence tab on the movie detail screen calls the list library through short, unclear method names (a, j, and a helper under a.b) instead of its readable API. The same names show up in other screens, so the code is hard to read and will break whenever those names shift. The screen's behaviour stays the same: grid spacing, the empty warning, selecting a sequence, and the list redrawing afterwards.

Right now MovieSequenceFragment builds a FlexibleAdapter over sequenceItems and sets up a 3-column SmoothScrollGridLayoutManager. It then calls listSequence.a(...) to add a GridSpacingDecoration and eu.davidea.flexibleadapter.a.b.a(...) to bind emptyWarning. In selectSequence, adapter.j(position) looks up the item. After the movie is saved, adapter.a(sequenceItems, true) hands the same list back so borders and selection redraw. None of these names say what the call does, and they tie the fragment to a form of the library that other screens are moving off of. The related MovieRelationFragment, HomeMovieItem and SearchActivity edits show what each one maps to: addItemDecoration, EmptyViewHelper.create, getItem and updateDataSet.

I'll swap each call for its named equivalent one-for-one, keeping the same arguments and order, so behaviour doesn't change. I won't restructure the adapter setup. The null check after getItem stays, because getItem can return null for an empty position. Passing the same list to updateDataSet with the animate flag set to true must still trigger a redraw, and that is the main thing to check by hand or in a test. A test should select a position, confirm that the highlighted item changes and activity.sequence is updated, and confirm that emptyWarning shows when the list is empty.